DividerDecoration walks the RecyclerView's children through `gqm.b`, a helper imported from `unnamed` whose name says nothing about what it does. The wanted outcome is that the child iteration reads as the standard AndroidX call, so the decoration is readable and consistent with the other code being cleaned up.

Right now onDrawOver takes the child count and then iterates `gqm.b(recyclerView)`, keeping an index so the view at childCount - 1 gets no line. The helper is used here only to produce an iterable sequence of the RecyclerView's children. Its name tells a reader nothing, and the import from `unnamed` ties this file to an unclear utility. The same kind of cleanup is happening elsewhere, for example in the binding classes moving to ViewBindings.findChildViewById and to the plain R class.

I intend to call androidx.core's ViewGroupKt.getChildren and keep the loop, the index and the last-child check exactly as they are. I am not rewriting the loop as a getChildAt loop. The Kotlin extension states the intent, and the rest of the method can stay as it is. Before I rely on the swap, I still need to confirm that `gqm.b` really yields the children in order with nothing extra. I also need to check whether anything else imports `gqm`.

A test should pin down that, with N children, dividers are drawn under the first N - 1 and none under the last.